Several Robolectric test classes that drive the JS bridge through a WebView each build their own fake WebResourceRequest to hand a URL to the client's shouldOverrideUrlLoading or shouldInterceptRequest. Some use a private nested Request class and others an anonymous one, but all carry the same GET, main-frame, with-gesture, empty-headers values. The duplication is noise, and any tweak to how a bridge call is simulated has to be repeated in every file. The tests should share one way of turning a URL into a bridge request.

Today JsBridgeTest has a private static final Request class implementing WebResourceRequest. It wraps Uri.parse(url) and returns true for isForMainFrame and hasGesture, false for isRedirect, "GET" for getMethod and an empty map for getRequestHeaders. The helper call(webView, url) passes new Request(url) to shouldOverrideUrlLoading, asserts the result is true, and then idles the main looper. AppPageTest and NetHostsTest hold an identical nested class. BridgeHostsTest and ImagePageCallTest write the same thing inline as anonymous classes. NetHostsTest also uses it for shouldInterceptRequest. I plan to collapse all of these into one shared static factory, BridgeCall.request(url), in the webkit package, above the ui.activity and ui.fragment packages that hold JsBridgeActivity and JsBridgeFragment. I prefer that to promoting one test's nested class, because the tests live in different packages and a private inner class cannot be reached from the others.

In JsBridgeTest the call helper switches to BridgeCall.request(url), and the nested class goes away along with the Uri, WebResourceRequest and Map imports. Collections stays imported because the file still uses it elsewhere. The factory has to return exactly the same field values, since the bridge client may check isForMainFrame or hasGesture. Keeping the assertTrue on shouldOverrideUrlLoading in place means the existing tests still pin down that a bridge URL is consumed. If behaviour changes, those tests will show it without any new test.